After tapping something inside the custom float window, for example a child that handles the tap as a click, the next touch that starts outside the drag area can still drag the window. Dragging should start only when the current touch begins in a draggable spot.

Right now the down handling only ever sets isShouldDrag to true: when X and Y are positive and mCustomWindowService.isShouldDrag accepts them. The only thing that clears it is up or cancel reaching onTouchEvent. When a child takes the gesture as a click, the window's onTouchEvent never sees that up. The flag then stays armed, and the next down at a non-drag spot, such as X = 0, followed by a move gets intercepted as a drag.

I could also clear the flag on up or cancel inside onInterceptTouchEvent. It is simpler and more robust to compute isShouldDrag fresh on every down from the same condition, so a stale value from any earlier gesture can never carry over. The up and cancel reset in onTouchEvent can stay as it is. mTouchStartX, mTouchStartY and handleDownEvent are unaffected.

A test should send a down and an up at (100, 50) through onInterceptTouchEvent only, then a down at (0, 50). It should assert that a move to (300, 300) is not intercepted.